In the login screen's server-address dialog, the local variable that holds the "ump_url" line is named `ppStr`, which doesn't match what it holds. Give it a name that matches its content so the dialog code reads clearly and is easier to maintain. Behaviour stays the same.

The dialog in LoginActivity builds three local strings: `appStr` for the app_url line, `ppStr` for the ump_url line, and `verStr` for the version line. It joins them with blank lines and passes the result to `serviceAddDialog.setContent`. The other two names follow the label they hold (app, ver), but `ppStr` breaks that pattern, and the reader has to check the literal to learn it is the ump URL. Renaming it to `umpStr` restores the pattern.

This is a pure local rename. The declaration and its single use in the `setContent` concatenation both need updating. The string literals, their order, the separators, the title and the button text all stay the same, so the displayed text is unchanged. No other file refers to a method-local variable, so nothing else needs to change. A test, if anyone writes one, only needs to assert that the dialog content still lists app_url, ump_url and version in that order.